When a coroutine calling UpdateLead is cancelled, the cancellation is caught by the catch-all handler and comes back as an UpdateLeadError result. The caller keeps running as if the update simply failed. Cancellation should propagate normally so structured concurrency keeps working.

UpdateLead.invoke wraps the repository call in a try block. It has a specific catch whose exception is mapped through inCase("ERR_VALIDATION_EMAIL") to InvalidEmailError, falling back to UpdateLeadError. After that comes a final catch on Throwable that turns anything else into Either.error(LeadsError.UpdateLeadError(e)). Because invoke is a suspend function, a CancellationException thrown at a suspension point lands in that Throwable branch and is swallowed. The parent job is never told, and the cancelled coroutine goes on returning a value.

The smallest fix is to catch kotlin.coroutines.cancellation.CancellationException just before the Throwable branch and rethrow it. The validation-error catch and the generic fallback keep working as they do now. I could narrow the last catch to Exception instead, but CancellationException is itself an Exception, so that would not solve anything.

The new catch has to go after the more specific catch, and I should check that CancellationException is not a subtype of that exception's type. Other use cases with the same try pattern probably need the same treatment. A test should stub the repository to throw CancellationException and assert that invoke rethrows it rather than returning UpdateLeadError. It should also check that ordinary failures still map to UpdateLeadError.